The channel record used for device pushes has field names that do not match what they hold. Device type is stored as "owner", device id as "alias", device name as "address", and status text as "port". For device-to-device messages, the message body goes in "protocol" and the send time in "state". Readers have to rely on comments to know what each value means, and the class doc even describes a port that is never a port. I want names that say what each field carries, with the same behaviour for every push type, the channel list and the listener callbacks.

Today MessageHandler builds a ChannelRecord for each of the other-device push types. OTHER_DEVICE_UPDATE, OTHER_DEVICE_USER_LINE and OTHER_DEVICE_USER_OFFLINE call setOwner with the DeviceType2 decoded from device_type, setAlias with device_id, setAddress with device_name and setPort with the status text. That status text defaults to "在线中..." when device_action is null in the update and online cases. The offline case reads device_action directly. CURRENT_DEVICE_MSG reuses the same class differently: setOwner and setAlias take the from_ fields, setProtocol takes msg_body and setState takes sent_at. updateDevice and checkDevice match channel entries by getAddress, which is really the device name.

The problem is the names, not the logic. They read like a network endpoint, while the values are a type, an id, a display name, a status string, a message body and a timestamp. The only thing connecting them is a comment near each call site, and the ChannelRecord field doc talks about a port that is "neither parsed nor range-checked", which misleads anyone reading it. I am renaming the six fields and their accessors to deviceType, deviceId, deviceName, deviceAction, msgBody and sentAt.

I considered giving CURRENT_DEVICE_MSG its own class, since it fills a different subset of fields. That would change what notification.setDevice accepts, and EventDispatcher and NotificationListener both read it through getDevice for all four cases. It would widen the change well beyond a rename. Keeping one class, with names that cover both uses, is the smaller step. The CURRENT_DEVICE_MSG comment will then say plainly that it fills msgBody and sentAt, which the other device pushes leave null, and no deviceName or deviceAction.

Behaviour has to stay exactly as it is. The default status text, the offline case throwing on a missing device_action, and the online path are all unchanged. That online path removes at most one entry with the same name and re-inserts at index 0. The comparison in updateDevice and checkDevice still calls equals on the stored record's name, so a stored entry with a null name would still throw as it does now. I am not touching that here. ResponseParser dedupes the fetched list by device id while updateDevice keys on the name. After the rename that difference is easier to see, but changing it is a separate decision.

Every caller has to move with the class. ResponseParser fills records from the device list. SNSManager copies into SnsDevice, and its own field names stay as they are. It maps item.owner from the type, item.alias from the id, and both platform and address from the name. EventDispatcher passes type, id, name and action to onDeviceModifyAction, onDeviceOnLine and onOtherDeviceUserOffLine, and passes type, id, body and time to onDeviceMsg. NotificationListener's log lines need the same swap, and the AlarmRecord comment that mentions "owner" needs updating. The argument order of every listener call must stay the same.

A test should feed each push type's JSON through the handler and check the resulting record. Type, id, name and action should be set for device pushes, with "在线中..." when device_action is null in the update and online cases. Body and send time should be set, with name and action null, for CURRENT_DEVICE_MSG. It should also check that an online push replaces a same-name entry and puts it at index 0, that an offline push removes it, and that listener callbacks receive their arguments in the same order as before.